The history screen crashes if I leave it (back press or tab switch) while location history is still loading: the delayed progress-bar hide and the address lookup run after the fragment is detached and take the app down. The "last seen" time is also wrong in one case. When the timestamp does not take the branch that sets the parser to UTC, it is read in the device's zone, so the shown time is shifted. Leaving the screen should not crash, and last seen should be correct in both cases.

In HistoryFragment, both response paths start a Thread that sleeps 2000 ms and then calls requireActivity().runOnUiThread to hide binding.progressBar. If the fragment is detached by then, requireActivity throws IllegalStateException on a background thread and the process dies. The same risk exists when building historyItems, where getAddressFromLatLng gets requireContext() for each entry. I'll use activity?.runOnUiThread in both threads so a detached fragment just skips the UI update. For the mapping, I'll take context once before the map and return from the let when it is null. That leaves historyItems unset rather than partly built, and it avoids a null check per entry. A fuller fix would cancel the thread or use the view lifecycle, but that is a larger change than this crash needs. Touching binding after the view is destroyed probably still needs a separate look.

For last seen, simpleDateFormat is set to UTC only inside the if branch, where simpleDateFormat2 also gets the default zone. When the condition fails, simpleDateFormat.parse(userseen) uses the device zone. An else branch that also sets simpleDateFormat to UTC makes both paths read the timestamp as UTC. Tests should cover detaching during the 2000 ms delay and during the mapping with no crash, and should check a timestamp on the non-if path parses to the expected instant in a non-UTC zone.